The AdMob native-ad listener classes are hard to read. They spell out fully qualified names for types in the same package, the failed listener's callback takes a parameter named just `i`, and the loaded listener passes raw numbers for visibility. The code should read cleanly, with no change in behaviour.

In AdmobNativeAdFailedListener the `adsView` field is declared with its fully qualified name, com.evvavo.asana.yogaposes.meditation.view.nativead.AdmobNativeAdsType3. The constructor next to it already uses the short name, so the package prefix adds nothing. The override of onAdFailedToLoad takes an int named `i`, which hides the fact that it carries an error code. I'll shorten the field type and rename the parameter to errorCode. The rename has to reach both the signature and the super.onAdFailedToLoad call. The body still hides nativeAdView with View.GONE and calls listener.onAdFailed() when a listener is set.

The loaded listener gets the same treatment. It imports View and NativeAd, drops the fully qualified names, and uses View.INVISIBLE, View.VISIBLE and View.GONE in place of 4, 0 and 8. Each constant must keep the same value, so behaviour does not change. A test could check that a failed load hides the native ad view and calls onAdFailed() only when a listener is set.